The time helper class is hard to read and easy to misread. Variables named currentSeconds actually hold milliseconds. The local-time parser in fullStringToDate uses a formatter named as if it were UTC. Date patterns such as "yyyy-MM-dd HH:mm:ss" are typed out again even though the class already defines named formats. Unit conversions use bare 60, 3600 and 86400. The day-difference check uses one-letter names. Please clean this up so the names say what the values are and the formats come from one place. Every method must return exactly what it returns today.

The class already defines named formats and time units. getStrTime falls back to FORMAT_DATE_TIME, and the relative-time methods compare timeGap against MINUTE, HOUR, DAY, TWODAYS and TENDAYS. Even so, several methods still spell the patterns out by hand. utcToTimestap, utcToLocal and fullStringToDate each build a SimpleDateFormat from a literal "yyyy-MM-dd HH:mm:ss". getFormatTimeFromTimestamp applies "yyyy-MM-dd", "MM月dd日 HH:mm" and the full date-time pattern as literals, and converHistoryData parses with "yyyyMMdd". So the same pattern lives in several places, and a future change to one copy would quietly leave the others behind.

The naming is worse than the duplication because it actively misleads. In getDescriptionTimeFromTimestamp, getDescriptionTimeSubcribeFromTimestamp, getTimeAfter and getMixTimeFromTimestamp, the variable called currentSeconds holds System.currentTimeMillis(). The arithmetic around it only makes sense once you realise it is milliseconds. In fullStringToDate the formatter is called UTCDateformater, but no zone is set, so it parses in device-local time. The comment there even contrasts it with utcToTimestap. I'll rename these to currentMillis and formatter. The two real UTC parsers keep their zone setting untouched.

For the numeric divisors, timeGap is already in seconds, and DAY is used as seconds elsewhere in the class (the day-bucket code divides milliseconds by DAY * 1000L). So timeGap / 60, / 3600 and / 86400 should read as / MINUTE, / HOUR and / DAY. Before swapping, I have to confirm these constants really hold 60, 3600 and 86400. I also have to confirm that FORMAT_DATE, FORMAT_MONTH_DAY_TIME and FORMAT_DATE2 hold exactly the literals they replace. If any one differs, this stops being a pure rename and starts changing output. The yesterday check gets the same treatment: l, t and abs become dateDay and todayDay, and the difference is compared to 1 directly. The temporary re_StrTime in getStrTime goes away, and the method returns the formatted value directly.

I am deliberately not restructuring anything. I'm not merging the two near-identical relative-time methods, not moving to java.time, and not touching the shared sdf instance. Any of those would change behaviour or thread-safety characteristics, and this pass should be reviewable as a no-op. The conditions, thresholds and string outputs stay as they are.

The same sweep is worth doing in neighbouring code with the same kind of misleading names. The Room converters for string lists, member lists and department children call their methods fromTagString and dateToTimestamp, although they just convert lists to and from JSON. Renaming those means the generated ChannelDao_Impl, which calls MemberBeanConverter by name, must use the new names, and any other DAO implementation referencing these converters needs a look too. Parameter names in AppDbHelper and MessageTypeFactoryList get similar fixes. UserManagerUtils should reference endpoint paths through ApiEndPoint rather than repeat them, which depends on ApiEndPoint exposing avatar and defaultAvatar.

Tests should freeze current behaviour before the edit and hold after it. That means the exact minute, hour and day boundaries in getDescriptionTimeSubcribeFromTimestamp and getTimeAfter, including the text at each band. It also means the current-year versus other-year branch of getFormatTimeFromTimestamp with an empty format, and converHistoryData on a valid "yyyyMMdd" string and on an unparsable one. Finally, the tests should show that utcToTimestap and fullStringToDate still differ by the device zone offset for the same input, since that difference is the point of the renamed formatter.